When a conditional page-master reference names a page master that is not defined, the missing-master problem is routed through a layout2 StyleUtils helper that depends on context settings. The page-master reference should report it directly as an ordinary error at its own location. The error should say which element refers to which undefined master, so authors can find the bad reference.

Today ConditionalPageMasterReference.resolve looks up masterReference through the PageMasterSet. If the result is null, it calls StyleUtils.forSettings(getContext().getSettings()).reportMissingPageMaster with itself, the parent's node name, the reference and the location. That pulls a layout2 utility into the pagemaster code just to emit one diagnostic. Other nodes in this change, such as the table boxes, now go through reportError with a location, an element name and text. I want this class to work the same way. So I will call reportError(getLocation(), ...) with a message built here. The message names fo:getNodeName() inside fo:parent.getNodeName() and quotes the master reference, ending with "which is not defined". After that the StyleUtils import has no use and goes away. SinglePageMasterReference already makes the identical reportError call in place of the StyleUtils one, so the two messages stay the same.

Behaviour on a null result does not otherwise change. pageMaster stays null, and getPageMaster returns null as the existing comment says. parent is dereferenced here as it was before, so nothing new arises if it were null. I should check whether reportMissingPageMaster still has any callers, and drop it if none are left. A test should resolve a reference to an undefined master. It should assert that exactly one error is reported at the element's location, with the exact message text, and that pageMaster is still null.